The shopping cart footer builds its "结算(n)" pay-button label in four places: the item check listener, the select-all handler, the cart reload and the quantity update. Each one casts shoppingCartAdapter.getSelectStute() to long first. The cast is noise that makes readers wonder whether the count could be fractional. As part of a wider readability cleanup, the label code should read plainly. The label must show exactly what it shows today, a whole-number count of selected items, in every one of those four paths.

Right now, every spot that refreshes vtnPay concatenates "结算(" with (long) shoppingCartAdapter.getSelectStute() and ")". It then sets tvPicTotal from getAllSelectTotal(). This happens after a row check change, after the select-all toggle, after the cart list is cleared and refilled, and after a quantity update is accepted and setItem writes the row back. The cast only makes sense if getSelectStute() can return something other than a whole number. As a count of selected rows it probably returns an int or long already, so the cast does nothing.

Before I drop the cast, I need to confirm the return type of getSelectStute() in the adapter. This is the one real risk. If it returns a float or double, removing the cast would change the label from "结算(2)" to "结算(2.0)". If that were the case, the better fix would be to change the method's return type, not to keep casting at the call sites. If it is already integral, I remove the cast at all four sites, so the label logic stays uniform and no stray cast suggests a difference between paths. The getAllSelectTotal() calls and the cbSelectAll handling stay as they are. This fits the other small readability edits going in alongside it, such as clearer parameter names and named constants instead of literal values.

A test should pin down the label text exactly. With no rows selected it should read "结算(0)". With some rows selected it should show the plain integer. That should hold after toggling a single item, after select-all, after a reload via clearAll/addAll, and after a successful quantity change. No decimal point should ever appear.